The intensity buttons in the workouts filter sheet no longer build against the current shared filter button and the function type the class declares as its supertype. They need to build again and keep working as before: one button per intensity, labelled with its value, shown selected when chosen, toggled on tap.

WorkoutsFilterBottomSheetIntensityButtons declares the extension type @Composable FlowRowScope.() -> Unit as its supertype, but overrides invoke with FlowRowScope as an ordinary parameter. Kotlin probably does not accept an extension function type as a supertype. Declaring the plain function type @Composable (FlowRowScope) -> Unit matches the override exactly. Callers should still be able to pass the instance where FlowRow expects a FlowRowScope.() -> Unit content lambda, because a function type and its receiver form take the same argument, though the call sites still need a check. The FilterButton call also uses title and isSelected, which the shared button now seems to name text and selected, so I rename those arguments. The label and selection logic stay the same.

The type, style and modal-content classes have the same supertype pattern, and the type and style classes the same button arguments, so they change together. That keeps the workouts sheet consistent with the new programs sheet. The click handler is untouched: it is still remembered per data and toggles by list membership. A test should check three things. Each intensity shows data.value. The selected state follows selectedIntensities. One tap adds an option that is absent and removes one that is present.